Opening an article or a section from the content flow hands the target screen the wrong values. ArticleActivity needs the link's address, its content id and its title. SectionActivity needs a category name, a section name and a section title. What gets passed today is a section id, a content id and a locked flag. The navigation payloads for these two destinations should carry exactly what each screen needs. The content screen should also be tied to its own state and command types, so that mismatches like this fail at compile time rather than at runtime.

ContentActivity builds its screens from a table of pairs. Each pair tests for a State subtype and, through switchWhenConditionChanges, shows a view or starts an activity. For State.Article it calls ArticleActivity.createIntent with params.sectionId, params.contentId and params.locked. For State.Section it calls SectionActivity.createIntent with the same three fields. Both destinations are treated as if they were locked content with a parent section. That does not match what those activities take. An article is a weblink that needs a url, a content id and a title. A section listing needs a category name, a section name and a title to display.

The cause is the payloads. The navigation-key mapping casts the "SECTION" payload to NavParamsSection and the "ARTICLE" payload to NavParamsArticle, and those classes carry the wrong fields. I'll introduce two serializable data classes whose fields match each createIntent one to one. The mapping will cast to them, and the two table entries will read params.url, params.contentId and params.title for articles, and params.categoryName, params.sectionName and params.sectionTitle for sections. At the same time, NavParams and NavParamsAudio move to camelCase fields (contentId, showConfirmation), which the Program, Video, Bundle and Audio entries already read.

The second problem is typing. ContentActivity extends a non-generic BaseRxActivity, and reducer() returns KFunction<State>. That reference type says nothing about the arguments, so a reduce with the wrong shape would still be accepted. I'll make the activity extend BaseRxActivity<State, Command>. Command will be imported as an alias for NavigationCommand, so every existing Command.ShowX reference keeps its spelling. reducer() will be typed as (State, Command) -> State and still return ::reduce. I could have kept KFunction and cast inside the base class, but that only moves the unchecked step somewhere else. A plain function type lets the compiler check reduce's signature against the type parameters. The base class has to accept those type parameters, and every other subclass of BaseRxActivity will need its own arguments; that side still needs a look.

Some things need a look elsewhere. Whoever emits the SECTION and ARTICLE navigation keys has to build the new payload classes, or the casts in the mapping will throw ClassCastException at runtime. The compiler cannot catch that, because the payload is untyped. State.Article and State.Section, and the reduce branches for ShowArticle and ShowSection, probably need their params types switched to match. Any code still reading content_id or show_confirmation will stop compiling, and those errors will point straight at the places to fix. The payloads travel through navigation keys, so the new classes are Serializable, unlike NavParams and NavParamsAudio.

All the new fields are non-null Strings, so a caller without a title has to pass something explicit. For articles, the locked flag is no longer passed; I should check that ArticleActivity does not need it.

A test should map a NavigationKey "SECTION" with a section payload to Command.ShowSection, then check that reducing gives State.Section carrying the same three values. It should do the same for "ARTICLE". It should also assert that the intents built for those states hold the expected extras. A compile-level check that reducer() is (State, Command) -> State comes free once the base class is generic.